When adding a new supplier from the purchase-order supplier picker, the 供应商类别 screen stays empty for categories that have no subcategories, such as 主材供应商 and 辅材供应商. Users cannot choose a category, so they cannot finish creating the supplier. Those categories should be listed and pickable. Loading more results after a search should also keep the search filter instead of falling back to the unfiltered list.

In CheckSupplierTypeActivity, when the response parser reaches a category with no subcategories, it builds a MateScreen with id, name and isExists = 0 and adds it to setStart. The list the user picks from is probably backed by mList, so these categories never reach child_list, and the screen looks empty for a company whose categories are all flat. The fix is to add those models to mList. While I am in this activity I also see that load-more always calls volleyStringRequest_GET_PAGE. After a search, the next page therefore comes back unfiltered and is appended to filtered rows. I will keep the current search word in a field, mKeyWord, and set it when a search is posted. Load-more will POST with KeyWord while that field is non-empty. Pull-down refresh already clears the search box and reloads page 1 by GET, so it must also reset mKeyWord to "".

The test follows the real route. It signs in as admin, opens 材料申购, picks the fourth project, opens request SG20261115002, taps 生成采购订单, and opens the supplier picker. From there it presses the add button and taps the 供应商类别 row. It then asserts that child_list holds exactly 2 rows, 主材供应商 and 辅材供应商, and prints the screen text if it fails. The search-paging fix is not covered by this test, so it still needs its own check.